HexFormatter's byte-to-hex code is cluttered. It creates an unused StringCompanionObject local, copies a one-element Object array with Arrays.copyOf just to call String.format, and uses the unclear parameter name "it". The output for every byte must stay exactly as it is, so the code should be readable without changing behaviour.

Right now toHex(byte it) fetches StringCompanionObject.INSTANCE into a local that nothing reads. It then boxes the byte into a new Object array, copies that array with Arrays.copyOf, and passes the copy to String.format("%02X", ...). Java varargs already box the argument and build the array. So I can pass the byte directly and get the same Byte argument, and -1 still comes out as "FF" with two digits for every byte. Once the local and the copy go, the java.util.Arrays and StringCompanionObject imports are unused and can be dropped. I'm renaming the parameter to value, which matches the sibling BinaryFormatter cleanup.

I'm leaving the Intrinsics.checkNotNullExpressionValue call and the format string alone, so the null-check message stays the same. A test should pin the output for 0, a small positive byte, 127, -128 and -1 ("00", e.g. "0A", "7F", "80", "FF"). That confirms the unsigned two-digit formatting is unchanged.